When a lock step sets a wait time and the wait runs out because another thread holds the key, the reentrant lock still reports success, and the step carries on as if it held the lock. When the step later releases a lock it never took, that is an error. A wait that runs out should report failure, and releasing a lock the caller does not hold should fail quietly without raising an error.

In ReentrantLockImpl.lock, a non-blank tryLockTimeOut becomes whole seconds and goes to lock.tryLock, but the boolean it returns is thrown away and the method always returns true. A caller that times out therefore believes it holds the key. unLock only checks that a lock exists for the key before calling unlock(). For a thread that is not the owner, ReentrantLock throws IllegalMonitorStateException there, which probably ends up in the step's error trace. I keep the result of tryLock in a local that defaults to true, because the plain lock() branch always acquires, and I return it. In unLock I also return false when the lock is not isHeldByCurrentThread, rather than catching the exception. That mirrors the Boolean contract the method already has. The scheduled UnLockTask for lockTimeOut still runs as before; whether it behaves sensibly after a failed wait still needs a look.

The test starts a holder thread that takes "steps_busy" and waits on a latch. A zero-second tryLock from the test thread must then return false. A flow named steps_lock_busy, which presumably sets its own timeout, must finish with an empty error trace. The finally block releases and joins the holder so nothing leaks into other tests.